The action handler still pulls pending inputs off `headHistory.pendingInputs` as the generic `input.InputEvent` type. It should treat them as actor inputs, which is what they are meant to be. That way the handler no longer depends on the shared `InputEvent` name, which is being retired from the codebase.

Right now the loop in `ActionHandler` pops entries from the end of `headHistory.pendingInputs`, casts each one to `InputEvent`, and falls back to null when the list is empty. Because of that cast the file imports `input.InputEvent`. Across the project that name is going away. Widget and listener signatures that used it now take `KeyCode` or `MultiListener` instead, so this handler also has to say what the queue really holds. For this code that is `ActorInput`. Probably it sits in this file's package or is imported through a wildcard, but I still need to check that.

I'm keeping the popping order as it is, removing from index `size - 1`, so messages still come out in reverse list order and the list still ends up empty. The null case for an empty or missing list also stays. The thing to check is whatever enqueues into `pendingInputs`. Every producer has to add `ActorInput` instances, or the new cast will throw at runtime. A test should queue several actor inputs and assert that they are consumed in reverse order and that the list is empty afterwards.